Two gameplay bugs need fixing. Crafting a torch again at the table while the previous result is still in the output slot silently replaces it, so the item is lost. And in plains, the moon-phase freezing rules stop applying after the first eight-day lunar cycle. Both should keep working consistently.

ReceitasProcedure writes a fresh tocha_apagada into slot 9 with set, so any earlier result there is discarded. Merging stacks is one option, but I would rather refuse to craft while slot 9 is non-empty. That keeps the ingredients in place and avoids any stacking logic. In LuaFasesProcedure, each phase compares the raw dayTime against a fixed limit. Once past those limits, only the later rules fire. Taking dayTime modulo 192000 keeps each phase's window in every cycle. For example, 210000 becomes 18000, which is under the phase 0 limit of 23000, so that case now yields 240 instead of 7.

The tests need updating: that expectation moves to 240, and a second craft with torchRecipe(3) must leave the torch and the three oak logs untouched. In the example class, the one-line comments above torchRecipe and tick probably add little beyond the method names, so I drop them.